Font assignments across the app's screens are written as bare integers passed to Fonts.getInstance().setTextViewFont and setEditTextFont, such as 1, 5, 6 and 7. Nobody reading MainActivity's action bar, side menu or logout dialog can tell which typeface a view gets without opening the Fonts class and mapping numbers by hand. That makes styling changes slow and mistakes easy, like a wrong digit silently picking the wrong face. The calls should name the typeface they mean, consistently in every activity and fragment, while every view keeps the exact font it shows today.

Today every screen styles its text by calling Fonts.getInstance().setTextViewFont or setEditTextFont with a literal int. In MainActivity the copyright label in the custom action bar gets 1. The six side-menu items (courses, result, profile, library, contact, logout) get 5. In the logout confirmation dialog the yes/no buttons get 6 and the message gets 1. The same numbers recur in ActivitySubActivity, FragmentLogin, FragmentProfile, FragementStudySections and FragmentShowCorrectAnswer, plus 7 for a few login views. The numbers carry no meaning at the call site, and that is the whole problem.

I'll give the Fonts class named int constants for the faces in use: MULI_300, OSWALD_BOLD, OSWALD_LIGHT and OSWALD_REGULAR. Each call site will pass the name instead of the digit. I'm keeping the int-based signature rather than switching to an enum or a Typeface parameter. The existing switch or lookup inside Fonts probably keys on these ints, so constants holding the same values leave the mapping untouched, and the many call sites can change mechanically with no behaviour change. An enum would be cleaner for type safety, but it means rewriting the Fonts internals too, and that is more than this cleanup needs.

The mapping I'm relying on is 1 for MULI_300, 5 for OSWALD_BOLD, 6 for OSWALD_LIGHT and 7 for OSWALD_REGULAR. I still need to confirm it against the Fonts implementation before substituting, because one wrong constant would quietly restyle a view. Any other numbers used elsewhere, such as 2 through 4 if they exist, need their own names too. I'll grep for every remaining literal argument to setTextViewFont and setEditTextFont across the project so none is left behind. EditText calls in the login and study-section screens use the same numbering, so they get the same constants.

Nothing here should change visible output, so the check is sameness. Each constant must equal the int it replaces, and a simple unit assertion on the constant values pins that down. A quick visual pass over the action bar, side menu, logout dialog and login screen should show identical typefaces before and after.